The targeting code is hard to read and review. Several places assign a variable inside a condition or a call, such as the reset loop over track entries and the candidate lookup when a bullet event arrives. There are also redundant casts to double and explicit boxing of the guess factor before it goes into the buckets. These forms hide what the code does and make bugs easy to miss. Please clean them up so each step reads plainly, with no change at all to what the targeter resets, learns or computes.

Right now `Targeter` packs work into expressions in several spots. The reset loop declares `entry` and assigns it inside the expression that calls `state.reset()`, and only then clears `entry.history`. `onBulletHit` assigns `candidate` inside the null check, and the loop over `candidate.waves` assigns `state` inside the leader comparison. On top of that, `elapsedScale` casts `time - state.lastTime` to double, `guessFactor` casts `candidate.wave.direction`, `factorsOf` casts `wave.direction` in the bearing term, and the guess factor is wrapped with `Double.valueOf` before `entry.buckets.add`. None of this is wrong. It just makes the code harder to follow than it needs to be.

The fix is to split each of these into a plain declaration followed by its use, and to drop the casts that Java's numeric promotion already performs. `time` is a long, so `Math.max(1.0D, time - state.lastTime)` still resolves to the double overload and gives 1/3 for a 3-tick gap and 1 for a gap of zero or less. Multiplying a double by `direction` promotes the same way, so the sign flip in `guessFactor` and the absolute bearing term in `factorsOf` keep their values. I'm leaving the `(double) 8.0F` divisor alone, because that cast is not about promoting an int.

Dropping `Double.valueOf` depends on autoboxing producing the same object. That holds if `buckets.add` takes an Object or a Double. If it has a primitive double overload, a different method gets picked. I still need to check that signature first. Splitting the assignments keeps the order of evaluation the same: `next()` is still called exactly once per iteration, before `reset()` or the leader comparison.

The same patterns turn up in neighbouring classes, so I want them cleaned up together for consistency. `WaveComputer` has the enemy filter loop and the `findTrack` assignment that is chained into `history.get`. `EnemyTracker` has a stray `hitEnemies.size()` call whose result is thrown away, which looks like a no-op, but I should confirm it has no side effect before removing it. It also computes `absoluteAngle` with the same expression it just stored in `lastAngle`, and it has assignment-in-argument forms in `aimAtTarget` and `selectTarget` and an assignment-in-condition form in `bestIndex`.

Because the intent is zero behaviour change, tests should pin the existing numbers. `factorsOf` with velocity 4 should still give 0.5 as the first factor, and the third factor should stay non-negative for either direction. `elapsedScale` should give 1/3 for a 3-tick gap and 1 for gaps of zero or less. A bullet event with a 0.2 rad offset, speed 14 and direction -1 should add roughly -0.0143 to the leader's buckets. A candidate with null `factors` should add nothing.